The list dialogs in DialogHeadImage fill each row by calling a one-letter method, holder.a(R.id.strItem, s). It is unclear what that call does, so the dialogs are hard to read and maintain. The rows should use the view holder's readable text-setting API, with no visible change in behaviour.

DialogHeadImage builds three list dialogs, one each on item_live_report_dialog, item_dialog and item_dialog1. Each uses an anonymous CommonAdapter<String> whose convert calls holder.a(R.id.strItem, s). The name a is overloaded in other adapters: in CareerChoiceFragment the same name sets text, attaches a click listener and sets a background colour, depending on its arguments. That makes every call site ambiguous. I'm replacing it with holder.setText(R.id.strItem, s), which says what it does. It probably maps to the same text-setting behaviour, but the ViewHolder class still needs a check that setText(int, String) exists and does exactly that.

I'm keeping the adapters as they are rather than moving to a different adapter library, because the goal is readability, not restructuring. DialogchangHeadImage has the same three convert bodies and gets the same rename, and CareerChoiceFragment also moves to setText, setVisible, setTextColor, setOnClickListener and setBackgroundColor. Other remaining callers of the short names still need a search. A test should confirm that each dialog row shows its string in strItem, as before.